An account with no e-mail or password can't get one set from the account settings screen. The screen only shows the e-mail and password entry step, and nothing afterwards sends the verification mail or shows the wait for its link. Its back handling also no longer builds against the generic base fragment. Typed input should lead to the verification mail and the wait page, and back should keep working.

Right now AccountSettingUserPwdActivity extends BaseFragmentActivity and puts FragmentSettingEmailPwd straight into R.id.fragment_container. The entry step has no host that can take the address and password, send the mail and open the verification page. I'll put a container fragment in front of it. That fragment adds FragmentSettingEmailPwd as a child, but only when its own container is empty, so a recreated screen doesn't stack a second copy. Its nextBind fills the activity-scoped VerifyEmailModel's sendEmailData and opens VerifyEmailFragment only from the sendEmail success callback, so a failed send leaves the user on the form. Keeping the model activity-scoped lets the child and the wait page share one state, including the operation type the child sets. The activity then just instantiates the container, and the comment there should say what it holds.

Back stays null-tolerant through the safe cast, now to BaseFragment<*>, matching the fix in ForgetPwdActivity. The container answers with pop(false), and the activity calls super.onBackPressed only when that returns false. I'll also move the activity onto its Hilt base, the same pattern as ForgetPwdActivity, because of @AndroidEntryPoint. A test should check three things: the first screen shows the entry step inside the container, a failed send doesn't navigate, and back from the first step reaches the activity's default back.